The player's list-building code calls standard library helpers through short, opaque names such as y3.j_2.e, m3.m_2.A, m3.k_2.P/E/G and l3.m_2.a. Nobody can tell what they do without tracing them, and comments have to hedge, for example "passed through E". I want these calls to use the well-known Kotlin runtime and collection functions under their real names, with behaviour unchanged. Then anyone reading the season list, episode list and channel list code can see at a glance what each step does.

In LazyListBuilder.b, the scope is checked against "$this$LazyColumn" by y3.j_2.e. Season numbers are collected into an ArrayList whose capacity comes from m3.m_2.A(list). m3.k_2.E then runs over that list, m3.k_2.P sorts the result with ChannelNumberComparator, and the method returns l3.m_2.a. Judging by the usage, and by how the sibling classes use the same helpers, these are Kotlin's null-parameter check, collection-size-or-default, distinct, sortedWith and the Unit singleton. The season selector only appears when seasons.size() exceeds 1. That makes the distinct step important: without it, every episode after the first of a one-season show would add a duplicate entry, and with two or more episodes the selector would show up anyway.

I am replacing each helper with the named runtime call: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.distinct, CollectionsKt.sortedWith and Unit.INSTANCE. I am not reimplementing them inline, because the named calls are what the bytecode expects and they keep semantics identical. That includes the exception a null scope raises and the capacity default for non-Collection iterables. The comment about "passed through E" now says what actually happens. I need kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics on the import list.

The same substitution has to reach the other builders and contents. In ChannelListBuilder, EpisodeListContent, PlayButtonContent, GridSectionContent and SelectLiveChannelCoroutine, that covers areEqual, first, isBlank and the Lambda base class. Each of them probably needs the same imports. A test should pin down that a show whose episodes all belong to one season yields a single season and no selector, and that mixed, repeated seasons come out distinct in comparator order.